The folder list code is split across two contracts: some classes use FolderListContract, while the display view uses FolderContract. The thumbnail callback should target the same unified folder contract as the loader and repository it works with, so the types line up and the folder screen compiles as one consistent piece.

Right now ThumbnailCallback stores a FolderListContract.FolderView.ThumbnailView and takes one in its constructor. In onFinish it hands the loaded bitmap to that listener, or the placeholder when the result is null. The rest of the folder code is moving to the unified FolderContract2. FolderThumbnailLoader.loadInto now receives a FolderContract2.FolderItemView.ThumbnailView. The repository and the display view also use FolderContract2. If the loader builds a ThumbnailCallback from that listener while the callback still expects the old type, the two no longer match. I only need to retype the field and the constructor parameter. The null-to-placeholder behaviour stays as it is.

I am not adding an adapter or a bridging interface between the two contracts. That would keep the split alive, and the aim is one contract. I still need to check where ThumbnailCallback is constructed, probably inside the loader, and whether anything still references FolderListContract.FolderView.ThumbnailView. A test should confirm two things: a non-null bitmap reaches the listener, and a null result still produces the placeholder.